The profile tests that cover the Me tab are tagged in their Javadoc with job codes (J56 to J59). These codes mean nothing to someone reading the test file on its own, and they drift as the job list changes. Each test comment should instead describe, in plain words, what the test checks: editing the profile, its rules, binding an e-mail, changing the phone, changing the password and its rules, and deleting the account. The comments should stand on their own so the tests read as documentation of behaviour, not as pointers into some outside numbering.

Right now every Javadoc in ProfileJobsTest begins with a job code. The class comment says "J56-J59", and each test method carries one of J56, J57, J58 or J59, sometimes with the word "rules" after it. After the code comes a short sentence saying what the test does. These codes point at an external list of jobs. A reader who has only the code can't tell what they mean, and if that list is renumbered the comments silently become wrong.

The fix is to drop the codes and keep the descriptive sentence. Where a code was the grammatical subject of the sentence, I have to rephrase so the comment still reads well. The clearest cases are "J56 rules", "J57 rules, changing the phone" and "J58 rules". They become "Profile rules", "Rules of changing the phone" and "Password rules". That way each rules test still says which area it covers. For the others the colon clause is already complete: "J56: nickname, avatar, sex and birthday…" becomes "Nickname, avatar, sex and birthday…", with the first letter capitalised. The class comment keeps its list of areas: nickname, sex, birthday, bound phone and e-mail, password, account deletion.

I could instead keep the codes alongside better text, for example as a trailing tag. But that keeps the same dependency on an outside numbering. The test names already say what each test is, such as editTheProfile, profileRules, bindAnEmail, changeThePhone, changeThePassword, passwordRules and deleteTheAccount. So plain descriptions are enough, and the codes add nothing a reader can use.

Nothing about behaviour changes. This is comment text only, so the test bodies, assertions and setup stay exactly as they are. Other test classes in the project probably use the same J-number convention, since this class is named after "jobs". I should look through the sibling test classes and any other comments that cite job numbers, and apply the same wording so the style is consistent. I should also check that no code or script parses these numbers out of comments. That seems unlikely, but it is worth a quick search.

Because only documentation changes, no new test is needed. What matters is that the suite still compiles and passes unchanged, which confirms that nothing outside the comments was touched.